Our Robolectric tests each carry their own copies of the same small helpers: finding the first view of a type, typing into a field, laying a view out at phone size, and handing a finished screen's result back to the screen that started it. The template tests even borrow some of these from the unit tests. The copies drift apart; one hands a result back without checking that the screen has closed. I want one shared set in the common test host that every test class uses. The template tests should behave as they do now, and the misleading comment on opening the form should be corrected.

Right now `TemplateJobsTest` has a static `type` helper that casts the view with the given id to `EditText` and sets its text. It reaches into `UnitJobsTest` for `first` and `returnResult`. `filter` measures and lays out the popup menu inline at 720 by 1280 before it picks a row. The comment on `openForm` says it logs in as u-1, but the method only taps row 0 of `data_recycler_view` and settles for 2000. The login happens in `UnitJobsTest.openDataCollection`, so the comment needs to say only what the method does.

The underlying problem is duplication and tests depending on each other. `DeviceJobsTest` has its own recursive `find` for `TitleBar`, its own `returnTo`, and its own 720×1280 measure-and-layout in `shown`. `UnitJobsTest` has a generic `first` and a `returnResult`. `AppHost.click` already does the same measure-and-layout before tapping a RecyclerView row. `AppHost` is the host every test class already calls, so that is where these belong, not in `UnitJobsTest`. Leaving them there would keep other test classes tied to it. I'm pulling the layout step out of `click` so that `click`, `filter` and `shown` all share it. I'm also adding `type`, `first` and `returnResult` to `AppHost`.

The two existing result helpers differ, so I have to choose a behaviour. `UnitJobsTest.returnResult` delivers the result and then settles the receiving activity for 3000, but it never checks that the sender finished. `DeviceJobsTest.returnTo` asserts the child is finishing and does not settle. The shared version should do the check and fail with a clear message naming the activity. It should leave settling to the caller, because the device tests settle for their own times. That means the picture test in `TemplateJobsTest` must now call `AppHost.settle(form, 3000)` itself right after handing the result back, to keep today's timing. Without it, the wait loop on `getPicText()` would start before the form has handled the picked picture. There is also a new consequence: if the picker has not finished after the grid item click, the test will now fail at that point with a clear message, instead of quietly delivering a result.

For `type`, casting to `TextView` rather than `EditText` is broader and loses nothing, since an `EditText` is a `TextView`. Ids 100 and 101 are fields built by the template form, so the cast still holds. `first` keeps its contract of returning null when nothing matches. The callers here use the result directly, as before. The layout size stays at 720 by 1280, so the popup menu in `filter` is measured exactly as it is now. That matters, because `withText` relies on the layout to find the row and `getPositionForView` relies on it for the item position. `withText` stays in `UnitJobsTest`; I'm not moving it.

Alongside this, `UnitJobsTest` loses `first`, `returnResult` and its `ShadowActivity` import. `DeviceJobsTest` loses `find`, `returnTo` and its `ViewGroup` import. Its `titleBar` and `shown` go through the shared helpers, and its three result hand-backs switch argument order to from-then-to. In this file the `EditText` import goes away. Other test classes may call the removed helpers too, so I still need to search for any remaining uses of `UnitJobsTest.first` or `returnResult`.

No test should change what it asserts. The picture upload still has to end with a non-empty picture text and an uploaded record. The offline case still has to keep the record. The default-template tap still has to store tpl-1 for U0001. Editing a kept record still has to submit the new name. The one stricter point, which the shared helper now pins down, is that the picker really finishes before its result is delivered.